On the station barcode print screen, a failed network call is only printed as a stack trace, so the user sees nothing and is left waiting. The user should get a clear network-error message instead. Separately, when the saved printer is not in the list, the printer selection should fall back to the first entry rather than an invalid position.

Right now the two background request branches, cases 0 and 1 of the switch, catch any Exception and only call e.printStackTrace(), so a connection failure never reaches the UI. The activity already has an exceptionHandler that takes a message through the Message's data bundle. I'll reuse it: in each catch block I obtain message 0 from exceptionHandler, put "网络连接异常" under the "message" key and send it. That keeps threading the same as the existing error path and avoids any direct UI calls from the worker thread. I still need to check that the handler's what 0 case really shows the "message" string.

getPrinterPosition starts at -1 and only changes when a printer in the list matches printerId. If nothing matches, or the list is null, it returns -1, which is probably passed on as a selection index and is not valid. Changing the default to 0 selects the first printer instead. For an empty list, 0 is still not valid, so callers need a look. A test should cover the no-match and null-list cases returning 0 and confirm that a network failure in either branch shows the message.